The POST request in the Net background task can hang forever when the server is slow or unreachable, since connecting and reading have no time limit. Non-ASCII characters in the request body also get mangled on the wire. Requests should fail in bounded time and send text intact.

Right now the HttpsURLConnection gets a read timeout and a connect timeout of zero, and zero means wait indefinitely. On a dead or stalled network the AsyncTask just sits there and never finishes. I'll set both to 15000 milliseconds. That is long enough for a slow mobile link but still bounded. Once a timeout fires, the connection call throws an exception. I still need to check how doInBackground and the surrounding code handle that, and whether responseCode stays at its initial zero.

The body goes out through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 gets corrupted. I'll write body.getBytes("UTF-8") instead, which matches the UTF-8 charset the request probably declares in its headers. That header still needs a look. A test should post a body with multibyte characters and check that the server receives the same UTF-8 bytes. It should also check that an unresponsive endpoint fails within the timeout.